The shape marker painter in the forms rendering code no longer builds against the current core APIs. The base renderer now takes its element state through a constructor. The node map's color lookup and the scheme's scale accessors have also changed form. As a result, marker paths at line ends can't be drawn. The painter should compile again and keep filling and stroking markers in the target color, sized from the scheme's ratio.

Right now ShapeMarkerPainter extends BaseRenderer<ElementList> but has no constructor that passes the ElementList state to the base class. It resolves the marker color with renderer.getNodeMap().get(...) on the typeface target. It sizes the marker by multiplying penWidth, which is scheme.getRatio() * 2, by getScale() on the primary and secondary entries. The surrounding APIs have probably moved on. BaseRenderer likely expects the state in its constructor. The node map probably exposes the color lookup as convert rather than a plain get. The primary and secondary scheme entries probably carry their factor as getValue. I want the smallest fix that follows those signatures, so I'm adding a constructor that forwards state to super and renaming the calls in place. I'm not restructuring how the tail path is filled and the head path is stroked.

The behavior has to stay the same. The tail path is filled with a SolidBrush in the target color. The head path is stroked with a Pen of penWidth. Width and height only change when primary or secondary is non-null. I still need to check that convert returns something castable to Color2 for every typeface target, and that getValue has the same meaning as the old scale. Callers that construct ShapeMarkerPainter must now pass the ElementList, so every construction site needs a look. A test should check that the marker dimensions equal twice the ratio times each value, and that the fill and the stroke use the mapped target color.